When a weighing is taken, the check meant for unstable weights runs even when the scale reports the weight as stable. Operators get an "unstable weight" confirmation, or the weighing is refused, on a perfectly good reading. The check should apply only when the scale says the weight is unstable.

When a weighing is acquired in Popup_EvadOrdPesate, the code checks `bilance_checkpesoinst` whenever `gestbil.getBilParams()` is not null. A value of 1 asks "Peso instabile, confermi l'acquisizione della pesata?" and 2 refuses the weighing. The comment even says the check does not read the scale status. So a stable reading still triggers the warning or the refusal. The dialog already shows the scale status in `lbl_bilstato`, so I'll add a second condition: `lbl_bilstato.getText()` must equal "INSTABILE". I'll also update the comment so it says the check applies only while the scale reports an unstable weight.

This compares against the label text, so it only works if whatever updates `lbl_bilstato` writes exactly "INSTABILE". That still needs a look. When no scale params exist, nothing changes. A test should cover both settings, 1 and 2, with the status stable and with it unstable. With a stable status there should be no prompt and no refusal.